Pages loaded in the app's web views are given the device location without asking. Any page that requests geolocation gets it granted silently and at once. That includes the page on the top-up tab. The user should decide: when a page asks for the location, the app should show the requesting origin and let the user allow or refuse. The page gets the location only after the user allows it. This applies to both app variants. A test should confirm that the top-up page gets nothing until the user agrees.

Both KCDefaultBrowser classes grant geolocation unconditionally today. In the customer app, KCProgressBarWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). It then calls super, which I have not looked at yet. The lite app's KCPermissionsWebChromeClient makes the same invoke. So every origin gets the location, and the user never sees a prompt.

I will replace the immediate grant in both with an AlertDialog built on mContext. The dialog shows the origin with "请求获取您的位置", plus "允许" and "拒绝" buttons. Both buttons share one OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Passing retain as false means nothing is remembered, so the next request asks again. Making the dialog non-cancelable means it always ends in an explicit answer rather than leaving the callback hanging. I prefer this to checking a stored preference, which would still grant without the user present.

In the customer app, super.onGeolocationPermissionsShowPrompt is still called right after show(). I need to check that the KCWebChromeClient base does not invoke the callback itself. If it did, the location would still be granted before the user answers. Other geolocation handlers in the project also probably need a look.

The test extends PaymentJobsTest after the UnionPay round trip, on the top-up page's web view. It calls the web chrome client's prompt with a recording callback and asserts nothing is granted before any click. It then clicks the latest ShadowAlertDialog's positive button, idles the main looper, and asserts the grant arrived. A refusal path could be pinned the same way.